The card scanning screen misbehaves in three ways. It can crash when a permission result comes back without an entry for location or camera. It offers to open NFC settings on devices that have no NFC, and stays silent on devices where NFC exists but is switched off. It also leaves the camera running and keeps observing the activity after its view is gone. Missing permissions should count as not granted, the NFC prompt should appear only when NFC exists but is off, and leaving the screen should release the camera.

In `onPermissionResult` I assign `map.get(...)` straight into primitive `boolean` locals for fine location, coarse location and camera. If a key is absent, for example because only some permissions were requested, that auto-unboxes null and throws. Comparing with `Boolean.TRUE.equals` treats a missing entry as not granted, which is the conservative reading. I prefer it to `getOrDefault`, which needs a newer API level. `showNfcPermissionDialog` currently checks `!(HardwareUtils.isNfcAvailable(false) || NfcUtils.isNfcEnabled(...))`, which is true only when NFC is both unavailable and disabled. So the "NFC is off, open settings" dialog goes to devices without NFC hardware and never to devices that have NFC turned off. The intended condition is available and not enabled. I leave whatever else branches from that check as it is.

The fragment registers `lifecycleObserver` on the activity's lifecycle, probably in `onCreateView`; I still need to confirm where. Nothing undoes that when the view goes away, so the observer outlives the view and can touch a dead binding, while `cameraPreview` keeps running. I'll override `onDestroyView` to remove the observer, call `binding.cameraPreview.stopCamera()`, reset `isScanning`, and only then call super. I also need to check that `binding` is still non-null at that point and that `stopCamera` is harmless if the camera never started. Tests should cover a permission map with missing keys not crashing, the NFC dialog appearing only for available-but-disabled NFC, and the camera stopping and the observer being removed after view destruction.